Several classes call null-check, equality and string-trimming helpers through odd project-local wrappers (Intrinsics under app.flow2, Checks, Duration2). They should use the standard Kotlin runtime classes instead, so the helpers are recognisable and the code does not depend on unclear local aliases.

In this migration class, Intrinsics is imported from app.flow2. The INSERT INTO tmp_bookmarked_connection statement is built and passed through Duration2.trimIndent before db.execSQL runs it. In the ticketEntity classes, Checks supplies checkNotNullParameter and areEqual, and Duration2 supplies trimMargin for toString. These names are unclear and have nothing to do with what the methods do. Duration2 holding string-trimming functions is especially misleading. The standard homes for these functions are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am pointing the imports and call sites there rather than renaming the local wrappers, so there is one canonical source and no project-specific indirection.

The behaviour has to stay the same. The trimmed SQL text must be identical, so the quoted timestamp still fills bookmarked_connection_last_update_time for every row. The toString output and the null-check messages must not change either. I will search other files for leftover app.flow2 or text.Duration2 references and probably delete those wrappers once nothing uses them. A test should check the migration's SQL and the entity toString output, and confirm that equality behaves as before.